Code across the app gets the screen width through `j0_2.d()` (and the height through `j0_2.c()`). These names say nothing, so the width arithmetic in the message-search result rows and in other views is hard to read and check. Callers should use a clearly named screen-width accessor instead, with no change in the computed widths.

In `GlobalSearchMessageMoreActivity` the content width for a search-result row is the screen width from `j0_2.d()`, minus `dpToPx(80F)` and `dpToPx(55F)`. That width lets `setMessageContent` fit the snippet around the keyword. The call gives a pixel screen width, but the name `j0_2.d()` hides that, so anyone reading the subtraction has to guess what is being subtracted from. The fix is to call `ScreenUtils.getScreenWidth()` and import `ScreenUtils` in place of `j0_2`. The other unclear imports here, `s0_2` and `w_2`, stay for now because they are used elsewhere in the file.

The same pattern appears in many views: chat media, video and image cells, the file resource list, feedback, chat search, and the zoom animation, which also uses `j0_2.c()` for the height. All of them should switch together so no call site is left using the unclear name. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value as `j0_2.d()` before relying on this. A test should confirm that the computed row width stays identical.